The active request count in RequestQueue is raised by the dispatch loop and lowered by workers with no common lock. Updates can race, so the count drifts and decisions based on it go wrong. Both updates need to go through one shared lock.

Right now `decrementActiveCount` does a bare post-decrement on `activeCount`. The dispatch path in the else branch does `this.activeCount += 1` before it takes the `inFlightIds` lock. Neither update holds a lock, so a worker's decrement and the dispatcher's increment can interleave and lose an update. The comments already admit this. The next check, `activeCount > 1`, then sees a wrong value. I'll guard both writes with the `pending` monitor. That gives increment and decrement one shared guard. `inFlightIds` is a separate lock taken for other state, so it isn't the obvious choice for the counter. I'll keep the post-decrement return value as it is, so callers still get the count from before the decrement.

The `activeCount > 1` read inside the `inFlightIds` block still happens outside the `pending` lock. It may see a slightly stale value, and that read probably needs a look. I also need to check every other access to `activeCount` and confirm that taking `pending` here can't deadlock with code that already holds `inFlightIds`. A useful test runs many concurrent increments and decrements and asserts that the count returns to zero.